The two toPlaybackError helpers in QuantumPlaybackError no longer compile. They still pass errorMessage, errorEvent and networkError to PlaybackError, but that class now names those parameters message, quantumError and quantumFailureError. Update the helpers so both error variants still convert to a PlaybackError.

Right now each toPlaybackError builds a PlaybackError with named arguments. It passes errorMessage, the errorType from streamType.playbackErrorType(), the exception, and the error itself. The exit-by-app variant passes itself as errorEvent. The other variant, whose comment describes it as the same shape, passes itself as networkError. PlaybackError's constructor has been renamed to message, quantumError and quantumFailureError, so the old named arguments fail. I keep using named arguments and just rename them. Positional arguments would tie these call sites to parameter order and hide which slot each error goes into.

The important detail is that the two variants must keep going into different slots. The exit-by-app error goes to quantumError and the other one goes to quantumFailureError. Mixing them up would compile without complaint. The KDoc on both functions mentions the parameter names, so I update it too. Any other construction of PlaybackError, and any code that reads errorEvent or networkError, probably needs the same rename and still needs a look. A test should build each variant, convert it, and check that the error sits in its own slot, the other slot is empty, and message and errorType come through.